The news flow test for a member without rights checks that the "post article" menu item is hidden. On a fresh main screen the navigation drawer is open, and that hides every menu item anyway. So the check passes no matter what the member's rights are, and it would not catch a rights bug.

Today the test logs in as member 100002, waits for "Winter break schedule" and asserts that action_post_article is not visible. The main screen starts with the drawer open, and while shouldHideMenuItems() is true every item is hidden. The assertion therefore says nothing about rights. I want to close the drawer first, so that the visibility reflects the member's rights alone.

I call closeDrawer on the drawer_layout DrawerLayout, passing the left_drawer_list view with animation off. Then I wait until shouldHideMenuItems() returns false, so the assertion only runs once the activity agrees the drawer is closed. I leave the menu code alone; only the test's setup is wrong. A brief comment explains why the close is needed. The test should pin down that, with the drawer closed, a rightless member still cannot see the post item. Other tests that check the menu on a fresh main screen probably have the same weakness and need a look.